Screens opened from another screen are only checked in their first, freshly built state. A few tests turn a screen once at the very end, and only in one test each, such as the weekly article detail or the CT report list. A screen that loses what it was opened with when the device rotates, such as its article, category, report list or search results, can still pass the suite. Every screen a test reaches by following a start intent should be turned once before it is checked. That way each existing assertion also shows that rotation keeps the screen's content.

In this file, openCategory builds the ArticleListActivity from the intent the category screen started. openRow builds the detail screen from the intent the tapped row started. Both then use the result as is. Only weeklyArticleListAndDetailWithRelated turns a screen, and it does so at the end. It calls TestServer.turned on the weekly detail and checks that the title still reads "科学睡眠有益健康". That covers one screen in one test. The article list, the news detail and the other paths are never recreated. The report, tool, floor, symptom, vaccine, doctor and register tests have the same gap.

I want the turn inside the helpers that build a screen from a start intent. In this file those are openCategory and openRow. That way every test going through them gets the rotation for free. I wrap the built activity in TestServer.turned right after setup and before any assertion. The header title check, the list wait and the body wait then all run against the recreated screen. If the activity drops its intent extras or fragment state on recreation, those checks fail where they already look. I prefer this to adding more ad hoc turns at the ends of tests. Those cover only what each test remembers to check, and they are easy to leave out when a new screen is added.

Since openRow now turns the detail, the separate turn at the end of the weekly test is redundant. I remove it and its title assertion, and I drop "turned, it still shows its article" from that test's comment. The helpers' comments should say the returned screen is turned once. One edge case: openRow reads the next started activity from the list's context before building, and the detail's related-row taps come after the turn. Those reads should now go to the turned instance, which is what the test holds. I still need to check that TestServer.turned returns an activity of the same type, so the helpers' return types hold. It probably does, given how the weekly test already used it.

The same idea applies elsewhere. ReportTest's follow, FloorGuideTest's build, RegisterSteps.next, and the direct builds in ToolSmokeTest, SymptomCheckTest and VaccineTest get the same wrap. DoctorTest uses its controller's recreate. ReportTest's trailing turned check becomes redundant the same way. The tests should pin down that each screen, once turned, still shows the header, list rows and body text it was opened for.